When the IM core service isn't ready at launch, the fallback receiver for the ImInitFinish local broadcast stays registered for good. Every later ImInitFinish broadcast can register the kickout listener again, which may duplicate kickout handling. The receiver should act on the first broadcast only.

Right now AccountLaunchTask asks ServiceLocator2 for ImCore. If it gets one, it adds kickoutListener straight away. If not, it registers a BroadcastReceiver. When that receiver sees the "ImInitFinish" action it looks ImCore up again and adds the listener, or only writes a debug log if the service is still missing. Nothing ever unregisters the receiver. It lives as long as the LocalBroadcastManager, holds on to kickoutListener, and would add the listener again if the broadcast is sent more than once.

The simplest fix is for the receiver to unregister itself through LocalBroadcastManager.getInstance(context) as soon as it matches the action. I do this before the lookup so it happens even when the service is still null. That fits the comment saying only a debug log is written in that case, with no retry. I also update that comment to say the receiver removes itself. A test should send ImInitFinish twice and check that addMessageListener is called only once.